Several merchant UI tests repeat the same seven-step setup: a new merchant signs in, opens the store list from Mine, adds a store, and opens its form. The copies have already drifted apart. One shared step is wanted so the tests stay short and consistent.

Today aSeniorClerkSeesTheStoresHeGuidesAndHisVendorsPromotions and two StoreJobsTest cases each spell out the same sequence. They call Merchants.mine, click my_vendor_store_ll, wait for MyVendorStoreListActivity, call newStore, wait for the store name, tap row 0 of list_xrlv, and then wait for VendorStoreDetailActivity. The copies already differ. storeEditedKeepsItsGuidesEachOnce waits for "Edit store" on the form, while the others wait for the store name. I settle on the store name, because it also proves that the right row opened.

I put a storeForm(host, phone, merchant, store) helper next to mine, newStore, tapRow and addGuide in Merchants. That puts it beside the other store-form helpers instead of in a base test class. Merchants then needs to import MyVendorStoreListActivity. StoreJobsTest's VendorStoreDetailActivity import becomes unused and goes. This test file keeps using MyVendorStoreListActivity afterwards. Whether it still needs the detail-activity import needs a look. The test bodies after the setup stay as they are, so their assertions should pass unchanged.